The bind logic in FoodAdapter is hard to follow because its local variables have throwaway names. There is `meal1` for the meal, `s` for the display name in both the custom-food and food branches, `nm` in one recipe branch, `qq` for the stored hints JSON, `uriArr` for the split recipe URI, and `holder2` for the recipe view holder. Anyone reading or reviewing this method has to trace each one to learn what it holds. The locals should get descriptive names, as the sibling diet and diary adapters are getting, and nothing about how rows render should change.

`onBindViewHolder` in FoodAdapter builds each row from a `FoodDetail`. It branches on whether the item carries a `Meal`, a custom food, a plain food string with optional hints, or a recipe `Hits`. Every branch computes a display name and some scaled macros, but the locals carry no meaning. The meal is `meal1` even though no second meal exists. The sentence-cased name is `s` in two branches and `nm` in the non-null-newdata recipe branch, while the other recipe branch already calls it `name`. The hints JSON string is `qq`. The split URI is `uriArr`. The cast recipe holder is `holder2`. The other adapters are being tidied the same way, with `f` becoming `meal` or `food` and `name2` becoming `capitalizedName`, `servingText` or `cupText`, so this file should match.

This is a rename only. The names I'm choosing are `meal`, `name`, `hintsJson`, `uriParts` and `recipeHolder`. I'm keeping behaviour identical on purpose. Some existing quirks are tempting to fix: `meal.getRatio()` is called and its result discarded, then `getMeal().getRatio()` is fetched again. Both branches of the 320-calorie check set `foodRateLayout` to GONE. The calorie goes through a double int truncation. `hits.getFactor()` and `getTotalWeight()` are called with their results unused. The Gson parse happens on every bind. Each of those is a behavioural or design question, and folding them into a rename would make review harder. I'll leave the explanatory comments intact, including the warnings about empty names throwing on `substring` and a URI without `#` throwing on index 1.

Scoping needs care. Naming the display string `name` is fine in the custom-food and food branches because each is its own block. In the recipe branch, `name` is already used in the null-newdata block, and the `nm` block is a separate else, so reusing `name` there causes no redeclaration. `meal` as a local inside the `getMeal() != null` block shouldn't collide with any field, but I'll check the class for a field or parameter named `meal`, `name` or `recipeHolder` that the new locals might shadow. `holder` is the method parameter, and `recipeHolder` is a distinct cast of it, so both stay valid. In the gram sub-branch a local `formatter` shadows the field. That is existing behaviour and I won't touch it.

Nothing outside the method should reference these names, since they are all locals. The change stays within this file. The parallel renames in FoodDiaryAdapter, DietPlanAdapter2 and CalorieProgressAdapter are independent and do not depend on this one.

For verification, the row text and numbers must come out byte-for-byte identical before and after. A test would bind one row of each kind. For a meal at ratio 1.5 with 250.9 kcal it should show 375 and the "(1.5 Serving)" or "(1.5 Meal)" suffix. A custom food named "GREEN tea" should be sentence-cased to "Green tea" with the ratio and measure. A plain food should be checked both with hints whose first measure is qualified and with the Gram path at ratio 1.0, which should read "(100 Gram)". A recipe with newdata null should show total weight over 100 as cups and the 100-scaled macros. A recipe with newdata "1.5" should show the per-serving macros and calories divided by yield. The Glide URL should be built from the text after the first "#".

A compile plus these snapshot checks is enough. Because only names change, any difference in output would point to a mistaken substitution, such as one missed `s` that now resolves to something else. So I'll also search the method for leftover occurrences of the old identifiers.